Session-level factories still cast several injected executors to BackgroundExecutor, while the executor abstraction used across the project is being unified on Scheduler2. The document batch source and the batched selection loader should receive the same executor type that the rest of the code expects, so the graph stays consistent.

In SessionProviderFactory, DocumentBatchSource is built from the analytics provider, and BatchedSelectionLoader from the nonEditableRowView and editableRowView providers. Each result is cast to BackgroundExecutor and passed through Objects.requireNonNull. Other factories are moving to Scheduler2 too: CategoryIconProvider now casts its executor providers to Scheduler2, and TaskCallable already passes a Scheduler2 into FileCacheManager. The BackgroundExecutor casts probably no longer match what those constructors take, and may not match what the providers return. I will change only the cast type and leave the provider wiring, argument order and null checks as they are, so a null errorSet or a null provider result still throws NullPointerException.

The DocumentBatchSource and BatchedSelectionLoader constructors still need a look, to confirm that those parameters really take Scheduler2. The bindings behind these providers need the same check, otherwise the cast fails at runtime with a ClassCastException. A test should build both objects through the factory with the real bindings and assert that no cast or null-check failure occurs.